Make the folder list return valid JSON for every folder name and every path. Right now a folder whose name contains a double quote breaks the JSON, and asking for a path that is a plain file or does not exist fails outright. Those cases should give escaped names and an empty list "[]".

FolderListView.GetFolderList builds its JSON by hand. It takes the entries from File.list() and pastes each directory name straight between quotes, so a name like s"ub closes the string early. File.list() returns null when the path is a regular file, is missing or cannot be read. The loop then reads list.length and throws instead of returning anything. I treat a null list as an empty array, so the rest of the method runs unchanged. The trailing-comma handling should then produce "[]", though I still need to check that. For names I use the existing ScanStatus.escape rather than writing a second escaper. At the same time I drop its \' replacement, because \' is not a valid JSON escape. Some other hand-built JSON outputs (exclude lines and some fields of log and quarantine rows) get the same escaping.

In the test I rename the subfolder to s"ub and expect the title to come back as s\"ub. I also assert that a file path and a missing path each give "[]". The root listing should still contain the opt entry.